The results XML handler no longer matches the participant and split model it fills. The model now keeps splits and GPS points in plain lists, gives map pins a numeric id instead of a text pin type, and stores the registration id, the public/pictures/video permissions, gender and distance in reshaped fields. The handler still calls the old setters and fields, so the results code does not build and results cannot be loaded. Parsing should fill the current model with the same values, typed as the model now expects, without changing how the XML itself is read.

Today the handler writes every parsed value through the old model surface. A closed EstimatedTime calls addSplit on the result's splits. Each finished GPS point is passed to addGpsPoint, both when a new point starts and when GPSEstimated closes, and the same happens for Tracking pinpoints. GPSDistance text goes through setPinType on the MapPin, and Tracking pins copy splits.level into pinType. On the entry, OnRegId, AllowPublic, AllowPictures and AllowVideo all hand raw buffer text to setters, and Gender and Distance go into the gender and distance string fields. None of these match the reshaped model, which is why the results code no longer builds.

The cause is the model change, not the parsing logic. The other files moved in the same direction: ParticipantStatus became WorkoutSummary, finalResult became secondResult, the race session now comes from App.eventConfig, and the event parser's settings and category fields were renamed. So I keep the control flow of this handler as it is, the order checks, the flushing of the pending GPS point, the lat,lng split, and only retarget each write. Splits go into splits.tagsA, GPS points into splits.tagsB, the pin id into pinId, the registration id into teamId, the three permissions into flagU, flagV and flagW, gender into fieldA and distance into fieldB. What these names mean is unclear from the names alone, but they are what the model now has, and I would rather follow it than add wrappers here that hide the mismatch.

Several values change type. The old setters took strings and presumably converted them inside the model. The new fields are typed, so the handler converts the text itself. GPSDistance and OnRegId go through parseInt, the helper already used for categoryId. The Allow flags go through parseBoolean. I still need to check that this helper exists on the handler or its XmlTextHandler base, and which spellings it takes as true, because the old setters may have accepted forms such as "1" or "yes". Gender and Distance stay raw strings.

Edge cases come from the new conversions. An empty or non-numeric GPSDistance or OnRegId now goes through parseInt, and I need to check how it handles that. The comment on BirthYear notes that a bare Integer.parseInt throws NumberFormatException and ends the parse, and a throwing helper would make one bad tag fatal where the setter might have coped. For Tracking, pinId takes splits.level, so level must be an int-compatible type, and the existing rule still holds that DistanceCompleted has to come before GPSPosition or the pin takes the stale level. The GPS point ordering is unchanged: the first point is created when its tag closes, and the last is flushed on GPSEstimated.

Everything else that reads these values has to move too. That includes the screens that list splits, the map code that draws pins by type, and whatever shows the permission flags or gender and distance. They are probably among the files not covered here and each needs a look, so that no reader still expects a string pin type or the old collections.

A test should parse a small results document and check the result: each EstimatedTime adds one entry to tagsA in order, GPSEstimated points reach tagsB including the last one, Tracking pins carry the level as pinId, OnRegId ends up as an int in teamId, and the three Allow flags read true and false correctly. It should also pin down what happens with an empty GPSDistance or OnRegId.